The class that wraps a fragment's context and layout inflater is named ContextWrapperFactory. That name is misleading: it does not hand out wrappers, it is itself the context wrapper tied to the fragment component. Rename it to something that says what it is, and use the new name everywhere it is built or mentioned, so readers stop expecting a factory. Fragment behaviour must not change.

In this fragment, getContext builds a ContextWrapperFactory from this and super.getContext() the first time it is called, then caches it in wrappedContext. The inflater path clones getLayoutInflater() once around a HiltContextWrapper, then again around a ContextWrapperFactory built on that clone, so the outer wrapper is the one inflated views see. The class comment at the top and the inline comment in the inflater method both name ContextWrapperFactory. None of this acts like a factory: every call site just constructs the object and uses it as a Context. The name is wrong, not the behaviour, so I'm renaming the class to ComponentContextWrapper instead of adding a factory method or changing how it's built.

The constructor arguments stay (this, base context or cloned inflater), the caching stays, and the wrapping order stays. This has to be done across the whole project at once, or it won't compile. I need to change every constructor call and every comment that names the class: in PinDialogFragment, AppDetailsFragment, SettingsPreferenceFragment, MindfulNudgePreferenceFragment, AppPickerFragment2, MindfulNudgeAppPickerFragment, and this file. The class declaration itself probably lives elsewhere and still needs a look. Tests should show that getContext still returns the same cached instance, now of type ComponentContextWrapper, and that the returned inflater's context is that outer wrapper.